The home screen's credit summary has several failures. The centre text of a pie chart throws an exception whenever the description is shorter than the title, because of how the normal-style span is bounded. The topic credit pie chart crashes when any topic has an empty credit value, even though the credit total already treats empty credits as nothing. Pie entry labels switch on and off each time the charts are refreshed instead of staying off. Saving an image reports nothing when it fails. The screen should render reliably and tell the user when a save has failed.

The centre-text builder puts a 1.7x size span over the title. It then puts a normal StyleSpan, a gray colour span and a 1.2x span over the description. The StyleSpan ends at s.length() - title.length() - 1, and that works out to desc.length(). Once desc is shorter than title, the end falls before the start and setSpan throws. Even when it does not throw, the style span covers only part of the description and the other two cover all of it. Nothing calls for that difference. I will end the style span at s.length() like the other two. It then covers the whole description and works for any lengths. The comment has to change to match. With "12" and "课程累计数量" the first span covers 0 to 2 and the three description spans cover 2 to 9.

In the topic pie chart, Float.parseFloat is called on every getGetcoursecredit(). An empty string throws NumberFormatException. The total in GetTopicList already skips empty credits, so the chart should count an empty credit as 0 and not crash. I could drop such topics from the chart, but a zero-value entry keeps the entries matched one to one with getTopicListBeans. That is probably what colours or indices elsewhere expect. I will test with TextUtils.isEmpty. A non-numeric, non-empty string would still throw. That case is outside this task.

Both the lesson chart and the main chart call setDrawEntryLabels(!isDrawEntryLabelsEnabled()). This pattern looks copied from a sample toggle action. Each refresh flips the labels, so they come and go between calls. I will pass false for both. The setDrawValues loop next to it still toggles too, and I will leave it as it is for this change. That may need a second look.

The image save runs on a background thread. Its catch only prints the stack trace, then goes on to nofityGallery(file) with a file that may be broken, and the progress dialog stays open. In the catch I will switch to the UI thread, dismiss progressDialog, show a ToastUtil toast with "保存失败", and return so the gallery is not notified. The toast and dialog calls need the UI thread, hence runOnUiThread.

Tests should check that the centre text builds without error when desc is shorter than title, and that all three description spans end at s.length(). They should check that a topic with an empty credit produces a 0 entry, that entry labels stay off across repeated refreshes, and that a failed save dismisses the dialog and skips the gallery notification.